In SegmentControlView, the red color constant is named SELECTED, yet it is used for unselected segments' text as well as for the selected segment's background. The name misleads readers about what the color means. It should be renamed so it clearly reads as the control's accent color, and behavior should not change.

The control has one red color, parsed from "#EA5656" and held in a constant called SELECTED. In the loop that updates each child TextView, the selected segment gets white text on a red background, and every other segment gets red text on a white background. So the red is not tied to selection. It is the theme color that swaps between foreground and background. Calling it SELECTED makes `setTextColor(i == index ? Color.WHITE : SELECTED)` look like a bug at first glance, because the unselected branch is the one using "SELECTED".

I'm renaming the constant to ACCENT and updating its two uses in the loop. The value stays the same, and so do the selection logic and `setSelected`. This is a rename only, so the rendered colors should not change. A quick visual check or an existing test on segment colors is enough. The constant is private, so nothing outside this class depends on it.